The media home-screen widget crashes while it refreshes its title and artist text when the app's main screen or its player fragment is not around, for example after the app is closed. The widget should keep updating and show the right status text without the main UI being open.

This widget update code picks the title and artist text in order of precedence: silence scheduled, then please wait, then the song info from MediaPlayerController. Right now the silence branch gets its string through MainActivity.getInstance(), and the please-wait check and the song branch both read fragment.isProgressAnimationRunning with no guard. If the activity instance or the fragment is gone, which is likely when only the widget is alive, this throws a NullPointerException. The please-wait branch already pulls its string from `play`, so I'll get the silence string from `play` too instead of depending on the activity.

For the fragment, a missing fragment means no progress animation is running. So the please-wait test becomes isShowPleaseWait or (fragment non-null and animating), and the song branch runs when fragment is null or not animating. That keeps the precedence the same and only adds the missing-UI case. A test should run the update with a null fragment and no MainActivity instance, cover the silence-scheduled, please-wait and song-title cases, and check that each sets the expected text and nothing throws.